The withdraw OTP dialog's click listener refers to string resources through a standalone `R$string` import, which does not match how resources are normally referenced in the app's Java sources. The toasts for a bad phone format and a missing OTP should reference resources through the regular `R` class so the file builds and reads consistently with the rest of the codebase.

Right now `WithdrawOtpClickListener` imports `com.game.hub.center.jit.app.R$string` and passes `R$string.str_phone_format_error` and `R$string.str_please_enter_otp` to `ResourceUtils.getString` when it shows toasts. Neither handler has a matching toast for the case where the phone is valid. One handler checks that the phone is valid and, if it is non-null, opens the loading dialog and calls `viewModel.sendOtp(phone)`. The other also checks the OTP text from `etOTP` and then invokes the callback with the phone and OTP. The `$` form names the nested class directly. It is not how source code normally addresses generated resources, and it probably doesn't resolve cleanly against a normal generated `R`. Sibling classes such as `UserHelper`, `HistoryAdapter`, `DepositChannelAdapter` and `DepositResultCollector` are moving to a single `R` import, so this file should follow the same convention rather than keep its own style.

The fix is to import `R` once and use `R.string.…` at all three call sites. It is a rename only. The resource names, the `valid` and null checks, and the OTP-empty check stay exactly as they are, so behaviour is unchanged. I'll search the project for any remaining `R$` references. A test, or simply a successful compile plus a UI check, should confirm that an invalid phone still shows the format-error text and that an empty OTP still shows the "please enter OTP" text.